In the events list, a scrolled row that gets reused for another event can keep the old event's picture and date. This happens when the new event has no image or no date. Each row should show only its own event's data: the default dot icon when there is no image, and a blank date when there is no date.

In getView, the adapter loads the image into event_img through Glide only when the event has one. It sets event_date only when getDate() is non-null. A ListView hands back recycled convertViews, so when the new event lacks an image or a date, whatever the previous event put there stays. That stale content is the bug. The fix is to handle the missing case explicitly on every bind. For the image, I clear Glide's request on the ImageView first, because a pending load for the old event could otherwise finish later and overwrite the reset. Then I set R.drawable.ic_dot, which the row falls back to. For the date, I set an empty string. I could reinflate rows instead of reusing them, but that would give up recycling.

The same fix probably belongs in the food list and the slider adapters. They follow the same only-set-when-present pattern and have the same flaw. A test should take a row bound to an event with an image and a date, rebind it through getAdapter().getView with an event that has neither, and check three things. It should get the same view back, the date text should be empty, and the drawable should come from ic_dot. The main looper needs to idle so that any late Glide callback would show up.